The Robolectric test classes each carry their own copy of the same helpers: running the app's start-up, writing a signed-in customer into the local CC_USER table, posting JSON to the backend, reading a TextView's text, and laying out a list at phone size. The copies have already drifted. The stored user columns differ, and one copy closes its request stream while another does not. Every new test class adds another copy. I want these helpers in one place so that OrderTest, PaymentTest and HomeTest share a single behaviour and new tests can reuse it.

Today OrderTest.signInNewCustomer launches ActivityAppLoading and waits up to 10000 ms for the next screen. It then creates a customer on the backend through a private post method and inserts a CC_USER row through AppConfig.getInstance(tour).getDatabase(). That row holds phone, password, first name, verification "Y", login "IN" and the server sys id taken from the create response's ReturnRow. The post method opens an HttpsURLConnection to a fixed base URL with "MobileWebAPI/api/" baked in, writes the body inside try-with-resources, and parses the reply. OrderTest also has its own laidOut, which measures a list at 1080 wide exactly and at most 1920 high. It reads text fields by casting findViewById results to TextView inline.

PaymentTest repeats almost all of this. Its private signIn writes the same CC_USER row plus an email. Its text helper is the same cast. Its list method does the same measure and layout. Its wallet call builds its own connection to a different API root, PromotionPublish, and writes to the output stream without closing it. HomeTest has firstStart, its own signIn with yet another column set, and a db helper. So the cause is plain duplication, and it has already led to small divergences.

I want AppTest, the common base class, to own these helpers. startUp runs the launcher and returns the screen it opens. signedIn(phone, name, sysId) calls startUp and inserts the CC_USER row, using the fuller column set from PaymentTest, email included. db(context) returns the app database. post(path, body) resolves a path against the shared server root. I am also moving the reflective reset of AppConfig.instance out of freshConfig into dropConfig, so a test can simulate a process restart that keeps the local database. I am not keeping two post variants, one per API root. Passing the path from just below the root, "/MobileWebAPI/api/..." or "/PromotionPublish/api/...", lets one method serve both, and the call sites show which API they use. In OrderTest the calls become "/MobileWebAPI/api/TbCustomer/TbCustomerCreate", the promo read and the order read. signInNewCustomer reduces to creating the customer and returning db(signedIn(...)). The inline TextView casts become text(screen, id), and laidOut comes from the base. The now-unused imports for OutputStream, URL, StandardCharsets and HttpsURLConnection go away.

There are edge cases. signedIn writes a fixed email, "customer@example.com", while the backend customer in OrderTest is created with hanaN@example.com. That is probably harmless, because the order flow identifies the customer by USER_SERVER_SYS_ID, but I should check that no order screen compares the local email with the server's. HomeTest used to write USERSECOND_NAME as an empty string, and signedIn does not set it. Any HomeTest path that reads it still needs a look for null handling. The shared post should close its output stream, as OrderTest's version did, rather than follow the PaymentTest form.

Beyond OrderTest, PaymentTest drops its private signIn, text and inline layout, and calls signedIn, laidOut and post. HomeTest drops firstStart, its user row and its db in favour of the base versions. Each of them sheds the imports it no longer needs, and AppTest gains ContentValues, SQLiteDatabase, JSONObject and the networking imports.

This is a test-only refactor, so the measure is that the existing tests still pass unchanged in what they assert. In OrderTest that covers the Dubai Marina address prefill, the pickup date and the three time slots, the two promotions, and the stored order read back from the backend. It also covers the edited time slot, plus the PaymentTest invoice and wallet checks. If any of those changes result, the shared helpers have not kept the behaviour of one of the copies.